The abstract method `getResult()` on `CameraDevice` has a misleading name. It does not return some stored result. It goes back to the camera and reads the mode, the recording status and the card status again. Callers and tests that read `getResult()` cannot tell that it makes a network round trip. The method should be renamed so the name says it refreshes status. Every implementation and every caller should follow the new name, with behaviour unchanged.

Today `CameraDevice` declares `getResult()` as abstract. `NetworkCamera` implements it by re-reading the "mode", "status" and "card_status" settings, and its Javadoc already says "Reads the mode, the recording status and the card status again". `OtgCamera` simply delegates it to `refresh()`. Callers include the registration thread in `CameraDevice`, `ConnectionDialog`, the polling loop in `LiveFragment`, the test helper `LiveScreen`, and several assertions in `CameraManagerTest` and `ConnectionFragmentTest`. All of them use it as "go ask the camera now", and the name hides that. I'm renaming it to `refreshStatus()`, which pairs with `refresh()`. I considered adding a new method and deprecating the old one, but that would leave two names for one action, and every caller is in this project. A straight rename is cleaner.

Behaviour must not change. `getStatusInfo()` in `NetworkCamera` keeps delegating, now to `refreshStatus()`. The comment in `CameraDevice` that mentions "refresh and getResult" needs updating too. I should also search for any other subclass or anonymous override, because a missed `@Override` would break the build. The existing tests already pin the behaviour: after `refresh()`, `refreshStatus().success` holds and mode, recording and card state reflect the camera. They only need to use the new name.